Touch drags don't register: move events are dropped, so dragged touch points never change position. Cancelled touches are also looked up differently from moves and ends, and the update loop can race with incoming events. Moves should apply, and cancellations should hit the right touch consistently.

In the ACTION_MOVE handler the guard calls findTouchById with the event's hashCode. That is a hash of the MotionEvent object, not the ID stored on our TouchPoints, so the lookup probably never matches and every move breaks out early. I'll replace it with a check on whether slot 0 of touchPoints holds a nonzero touchId. That matches how the rest of the code treats slot 0 as the live touch. Whether a touch in a later slot with slot 0 empty should still count needs a look. In updateTouches, cancellations are the one case still resolved via findTouchById. Moves and ends go by slot index, so I'll read touchPoints.get(i) for cancellations too, which keeps the queued arrays and the slots lined up.

updateTouches runs on the update loop while the event callbacks fill the queued arrays from the input thread. I'll mark it synchronized. Probably the code that writes the queues needs to take the same monitor, and I still need to check that elsewhere. A test should show that a down followed by a move changes the point's position. It should also show that cancelling the touch in slot i resets that same slot.